The notch-height helper in AppUtils names its callback parameter `bannerBean`. It actually receives notch information, so the name misleads anyone reading the code. The press-scale touch listener also copies its `View v` argument into a redundant `pressedView` local before using it. Please clean both spots up so the names say what they hold, with no change to behaviour: the notch height rule and the press animation must work exactly as they do now.

In the notch helper, `NotchHelper.getInstance().getNotchInfo(activity, ...)` hands a lambda an object that carries `hasNotch` and `notchRects`. The lambda calls that object `bannerBean`, which reads as if a banner model is involved. I'll rename it to `notchInfo`. That is purely local to the lambda. The logic stays the same: use the first rect's `bottom` when `hasNotch` is true and the list is non-empty, otherwise fall back to `dpToPx(10)`. That also keeps the existing comment above it accurate.

In the touch listener, `final View pressedView = v;` exists only so the inner `Runnable` can capture the view. The parameter `v` is never reassigned, so it is effectively final and can be captured directly. Java 8 allows that, and the lambda in the notch helper suggests the project already targets it. So I'll drop the local and use `v` in the ACTION_DOWN scale-down, in the delayed restore inside `postDelayed` (500 ms), and in ACTION_UP. The `v != null` check stays as it was. I'm not touching the 0.96 scale, the 50 ms durations, or the delay. Nothing outside this file depends on these local names, so no callers need to change. A quick check should confirm two things: a notched device still sizes the view to the cutout bottom, and a pressed view still shrinks and then restores.